The helper on SmartRefreshLayoutBindingExtKt that attaches refresh and load-more consumers to a refresh layout is called `b`. That name says nothing about what it does, so binding code is hard to read and search. Callers that must use it by name should call it `bindRefreshAndLoadMore` instead.

In the product list binding, executeBindings wires up the click handlers and the recycler views. It also calls SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer). Nothing at the call site tells you that `b` attaches both the refresh consumer and the load-more consumer. Other helpers in the same area, such as bindClick and bindRecyclerView, have descriptive names. I want to rename the helper itself instead of adding a wrapper, because a wrapper would leave two entry points doing the same thing.

The rename touches every caller. That includes the fragments and activities that pass null for load-more, such as the cash-back mine screen, and the ones that qualify the class name in full. Arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change, including when the view model is null. The helper's declaration has to be renamed in the same step, and I still need to check any other callers of `b` on that class. Other `b`/`d` helpers, such as AdvancedTabLayoutExtKt, stay out of scope. A compile of every binding class, plus a check that refresh and load-more still fire on the list screen, should cover it.